The TextView extension that sets text colour from a color resource is named `setTextColorz`. The trailing "z" tells a reader nothing, it is easy to confuse with a typo, and it does not say that the argument is a resource id and not a resolved colour int. Please give it a name that says it takes a color resource and update every caller in the app: binding adapters, adapters, custom views and fragments. Behaviour must not change.

Many status and selection colours in the app go through the utils extension `setTextColorz` with an `R.color.*` id. Callers include the order status binding in `setNameInCombo`, the voucher status, the tax toggle, the bottom tab active and inactive states, the spinner, and the revenue and delivery collected text. The name hides the fact that the argument is a resource id. A caller could pass an already resolved colour int and get a wrong colour or a resource-not-found crash. I rename it `setTextColorRes`, following the Android `@ColorRes`/`...Res` convention, so the call site itself says what it takes.

I rename it rather than add an alias and deprecate the old name. The set of callers is internal and finite, and keeping two names would leave the ambiguity in place. The definition in utils has to change, along with every import and call site. That covers `setNameInCombo`, `setVoucherStatus`, `setTaxEnable`, `BranchAdapter`, `ModSetAdapter`, `CustomSpinner`, `CustomBottomTab`, `DashboardNewFragment`, `RevenueAdapter`, `DeliveryPartnerAdapter` and any others a project-wide search finds. `setBackgroundColorz` has the same odd suffix, but I leave it alone so this change stays focused. It is probably worth a follow-up.

The body must stay identical and only the name should change. Nothing here alters which colour a branch picks. In `setNameInCombo`, cancel, partially refunded, refunded and paid keep the same colours and the same drawables. A full build catches any missed call site. A simple UI or unit check that a cancelled order's status text resolves to `sp_color_strong_red` would confirm behaviour is unchanged.